ThemeLatestView passes bare numeric literals to Android framework calls: a toast duration and a SharedPreferences mode. These literals hide their meaning from readers. The calls should use the named framework constants, with behaviour left unchanged. The same cleanup is going on across the codebase.

Right now ThemeLatestView shows its "Network is not available, please check" toast with a duration of 0. It also opens the "store_pref_file" preferences with mode 0. Both values are correct, because Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0. But a reader has to know that, and lint flags the bare toast duration. Swapping in the named constants keeps the compiled values the same, so the toast timing and the preference file access do not change.

The second argument to getInt("theme_latest_sort", 0) is a default value, not a mode, so it stays as the literal 0. So do the sortMode comparisons. Context has to be imported in this Kotlin file if it isn't already, so I still need to check the imports. There is nothing to test in behaviour beyond a compile check. Other files get the same treatment with their own Toast, Intent and preference constants.